The test host does not start the app the way a device does. Content providers declared in the manifest are never created, so Firebase is not up at launch and Picasso's provider is missing. Individual tests patch around this by hand. The app should start as on a device, with those providers running.

AppTest's set-up leaves out the host's part at process start. Because of that, a test that needs Firebase calls startFirebase(), which registers a fake ComponentDiscoveryService carrying Dynamic Links meta-data and then initialises FirebaseApp. Tests that load guide images call Robolectric.setupContentProvider for PicassoProvider. CommonMethods.firebaseToken also swallows the exception thrown when Firebase is not initialised. I will make the base set-up create every provider that the package info returns for GET_PROVIDERS, passing each one its ProviderInfo. That starts Firebase from its own provider, the way the merged manifest would, instead of faking one component. After that, the per-test calls and the try/catch can go.

The start command's doc comment describes the launch sequence, so it needs to say that providers are created before the launcher activity. LaunchTest should check that the default FirebaseApp exists after launch. A null providers array has to be tolerated.